Tapping a video in the inbox runs a background step called "export", while documents use a "copy" step and images a "share" step. All three copy the file to the cache and open it. The names should say what each step actually does.

When a video row is clicked, VideoShareListener shows the wait dialog. It then hands PrepareExportTask the file path and the "mime" value from the row metadata through runInBackground. That task copies the file with MediaUtils.copyToCacheFile and posts the result to a UI-thread runnable. The runnable hides the dialog and opens the file only if it is not null. If an IOException occurs, null is posted and an internal-error message is shown. Nothing in that flow exports anything. The names for video, document and image steps also vary with no pattern, so the code is hard to follow.

I'm giving each step a type-plus-"open" name: VideoOpenTask for videos, with matching document and image tasks and their result runnables. I'm keeping this a pure rename rather than merging the near-identical task bodies into one class, so behaviour stays exactly the same. The class comment here has to name VideoOpenTask too. The other listeners and the result classes change along with it. A test should confirm that a video click still shows the wait dialog and passes the path and mime type through. It should also confirm that a failed copy still dismisses the dialog without opening anything.